The SumUp payment activity has collected clutter that makes the card-payment flow harder to follow than it needs to be. There is a one-use constant holding the preferences name, a variable that only copies the transaction code before it goes into the return URL, a string read from the launching intent that is never used, and a second null-checked copy of the callback data that is already at hand. Linters flag some of these, and a reader can't tell which values matter. Please tidy this up so the code reads plainly, with no change to payments, receipts or the return to the calling app.

In the SumUp callback handler, the receipt text needs the `smp-tx-code` query parameter. Right now it gets it by wrapping `intent.getData()` in `Objects.requireNonNull` into a new `uri2`, even though a `uri` is already in scope at that point. Next to that, `amountCode` takes `getIntent().getDataString()` and is never read. In `onActivityResult`, `resultCode2` is just an alias for `transactionCode` before it goes into the `transactionId` of the back URL. In `onCreate`, `MyPREFERENCES` is a local that holds `"MyPref"` for a single call. None of these changes behaviour. They are noise, and `amountCode` is worse than noise because its name hints at an amount that plays no part.

My plan is to read the transaction code from the existing `uri` and drop `uri2`, `amountCode`, `resultCode2` and `MyPREFERENCES`. The string literal goes straight into `getSharedPreferences`, and `transactionCode` goes straight into the approved URL. The only part that needs a check is `uri`. I have to confirm it really holds the SumUp callback data the handler is working on, which is probably what `intent.getData()` returns. If it does, the parameter value is the same. The lost `requireNonNull` also costs nothing, because the handler probably already reads fields such as the payment amount from that `uri`, so a null there would fail earlier anyway. I'll keep the UUID change in the request builder small and purely cosmetic. The `foreign-tx-id` still gets a fresh random UUID string every time.

No other files change as part of the same tidy-up. I should make sure nothing outside this class used these locals, though as locals they can't leak. For testing, I want checks on three things. The printed receipt message must still contain the `smp-tx-code` value after "Kód transakcie". The approved back URL must still carry the transaction code in `transactionId`. The printer MAC and encoding settings must still load from the `"MyPref"` preferences file.